The audio recording bridge no longer compiles against the newer Android SDK. MediaMetadataRetriever.release() now appears to declare a checked IOException. The bridge should build again, still free the retriever after reading a recording's duration, and report the recording result exactly as before.

AudioRecordBridge uses a MediaMetadataRetriever in two places. One is when a recording ends on its own, and the other is in the later stop or finish path. Both release it in a finally block guarded by a null check, after invokeContext has already been told success or failure. With the newer SDK, release() probably throws a checked IOException, so both finally blocks fail to compile. The first one sits inside an anonymous callback, so I can't just add a throws clause to the enclosing method.

I could use try-with-resources, since the retriever probably implements AutoCloseable on newer platforms. But that likely needs a minimum API level the app may not have, and it would restructure the existing catch blocks. I'll keep the existing structure and wrap each release() in its own try/catch that ignores the IOException. By then the result has already been delivered, and a failed release must not overwrite it or throw. I'll keep the null check and add java.io.IOException to the imports. A test should confirm the module builds and that both recording flows still return their result when release() throws.